Several game worlds refer to the Spine bone type through an unclear name, b_2, from the com.esotericsoftware.spine3 package. Readers cannot tell what these variables hold without looking up the type. Field and local declarations, method parameters, and casts should use the readable Bone type from com.esotericsoftware.spine, so the bone-driven placement and tweening code reads plainly. This is a rename only. Game behaviour must not change.

In this world the worker's skeleton field and two local targetBone variables are typed as b_2. The locals come from yangyang.findBone("fruit_" + indexToAppend) and yangyang.findBone("fruit_1"). The listener lambdas then call targetBone.g() to get the bone's position; one interpolates the held fruit's position toward it, and the other passes the interpolated value to the jam's setScale. The only problem is readability. The type name says nothing about what it holds, while the same concept elsewhere is named Bone in com.esotericsoftware.spine. I am swapping the import and the declared types to Bone and leaving the member calls alone: g(), and elsewhere h(), j(), n() and a0(). Renaming those methods would be a much wider change. It should wait until the new type's API is confirmed.

The change is only worth doing if findBone on yangyang and the other Spine entities actually returns Bone. Otherwise the assignments will not compile. I still need to check that the entity classes' findBone signature is updated with this. The other worlds need the same change, including fully qualified uses like ReviewGame40's and casts like QuizGame1_6_5's (Bone) from get2, so that nothing still points at spine3.b_2 and no ClassCastException appears at runtime. A full project build is the main check. Beyond that, a test should confirm that a held fruit still ends at the bone's g() position when the tween value reaches 1.